Media feed rows should bind through the same holder hook the other item factories now use, `bind`, instead of the older `bindData` name. Otherwise media rows and the item-bind listener stop lining up with the shared adapter's binding path.

Today `MediaHolder` overrides `bindData(position, data, allData)`. For bare beans it falls back to the factory's `mode` and otherwise uses a wrapped item's own mode. The factory also returns an anonymous `MediaHolder` subclass whose override calls super and then, when a listener is set, `listener.onItemBind(getItemView(), this, position, allData)`. That subclass exists so `setListener` still reaches binders that already exist. The other factories (user panel, search user) are moving to `bind`, so the adapter's holder hook is probably being renamed. This file has to follow or it stops matching.

Both overrides must be renamed together. If only `MediaHolder` changed, the anonymous subclass's `@Override` would fail to compile, or it would silently never run and the listener would never fire. The body stays as it is: the same mode fallback and the same super call followed by the listener call. I still need to check other callers of `bindData` on media holders across the project. A test should bind a media row through the adapter and confirm two things: `onItemBind` fires once with the right position and list, and a bare bean still gets the factory's mode.